Log calls across the codebase pass bare numbers for the area and severity, such as logMsg(msg, 0, 3). Nobody reading them can tell that 0 means Bluetooth or that 3 means an error without looking up the logger, and it is easy to swap the two arguments or pick the wrong value. Every log call should instead say, by name, which area it belongs to (Bluetooth, web, XML) and how severe it is (detailed, info, error). What ends up in the logs should stay the same.

Right now every FileLogger.logMsg call in the secure base protocol class takes a message and two integers. The first is the area, which is always 0 here because everything in this class is Bluetooth traffic. The second is the level: 3 for the exception handlers (constructor, clearBuffer, send, stop) and 1 for the debug dumps of sent byte counts and hex buffers. Elsewhere 2 shows up for info messages, and area 1 and 2 are used in the license layer for web and XML dumps. The numbers carry meaning that only the logger knows.

I'll have FileLogger expose named constants, AREA_BT, AREA_WEB and AREA_XML for the areas and DETAILED, INFO and ERROR for the levels, and replace every literal with the matching name. I'm keeping the int parameters rather than switching to an enum or separate per-level methods. This code is Java ME style (StreamConnection, Connector, Vector-like addElement), where enums probably aren't available, and static final ints keep the logMsg signature and call sites unchanged. The mapping must be exact: 0 becomes AREA_BT, 1 AREA_WEB, 2 AREA_XML, and for levels 1 is DETAILED, 2 INFO, 3 ERROR. I need to check FileLogger's filtering to confirm the constants carry those values, so that output doesn't change.

The same substitution applies in Client, Util, Inquirer, LockSession, LicenseLayer and every other caller. In the license layer the area number differs from call to call, so I have to read each one carefully. A test should confirm that each constant equals the literal it replaces, and that an ERROR message in AREA_BT is still filtered exactly as a level-3, area-0 message was before.